On the main screen, only the radio station tab shows any content. The home, live, on-demand, highlights and discover tabs come up empty because nothing is built for them. Users need every bottom tab to open its own page, so the app's news, live, column and discover content can be reached.

In JiTingMainActivity, createTab(int index) builds the fragment for each bottom tab. Right now it only handles index 2, which returns a RadioStationFragment. Every other index falls to the default and returns null, so those tabs have no page to show. The other fragments already exist in the fragment package and take the activity in their constructor, the same way RadioStationFragment does. I'll import IndexFragment, ZhiboFragment, LanMuDemendFrgment, HighlightsFrgment and FindFragment, and map them to indices 0, 1, 3, 4 and 5. The default returning null stays for anything out of range. The index order has to match the order of the tab buttons. I'm inferring that order from names like rb_dianbo and rb_faxian, so I still need to check it against the tab layout and the code that calls createTab.

Tests should pin this down. Switching to the 发现 tab should fill its grid (gv_discover) with the discover columns. Switching to the 点播 tab should fill lv_findlist with the on-demand columns, and tapping a cell should open DemandDetailActivity. IndexFragment also receives the result that the channel editor sends back, so a test should check that the home tab rebuilds its columns when it gets that result.